The selection page crashes when it is shown because its banner handler is still null when the page first uses it. It should open normally, with one indicator dot per banner page and, for a logged-out user, the prompt asking them to log in.

Right now the public `handler` field of type `ViewPagerHandler` is declared without a value. Any code that posts to it or touches it before some later lifecycle step assigns it will throw a null pointer exception. That is probably what breaks the page when it is hosted. I don't want to move creation into another lifecycle method like `onCreateView` or the lazy-load callback. That would still leave a window where the field is null, depending on which path runs first. So I'm creating it in the field initializer, which makes it exist as soon as the fragment is built. I pass the fragment wrapped in a `WeakReference` (hence the new import), so queued messages don't keep a destroyed fragment alive. I still need to check that `ViewPagerHandler` has a constructor taking that reference. I also need to check whether some other place reassigns the handler and should stop doing so, and that pending messages are cleared when the view goes away.

A test should host `SelectionFragment` and check two things. First, the `choice_point` container holds three dots, one per banner page. Second, the `choice_ll_livehint` prompt is visible for a logged-out user.